When an ad's tag regex matches a URL but the match has nothing after the key (for example `gqid=` with an empty value), extracting the ad id fails instead of simply yielding no id. AdMob interstitial and GAM rewarded ads should both return no id in that case.

The tag config gives a pattern like `gqid=[a-z]*`. The star also lets it match `gqid=` alone. For `ad?gqid=abc&x=1`, extractValue should give `abc`. The value is probably taken by splitting the match on `=` or cutting after it. When the part after `=` is empty, that step probably indexes past what exists and throws. A throw lets one odd creative URL break id extraction for the whole ad. I want the empty case to come back as null, the same as no match at all. I don't want an empty string, because callers probably treat null as "no id", while an empty string would pass as a real value.

AdMobInterstitialAd and GamRewardedAd both go through this path, so the fix must cover both. The test builds each ad from one AdMobInterstitialConfig holding only the tag regex. It checks `abc` for the filled URL and null for `ad?gqid=&x=1`, on both ad types.